DateUtil offers several names for the same thing. There are five constants holding one "yyyy-MM-dd HH:mm:ss" pattern, plus parseDate, formatDate and convertDate wrappers around parse and format. Callers choose among them arbitrarily, which makes the time code harder to read and keep consistent. I want one pattern name and one parse/format pair used everywhere.

In this auction room listener, endTime is parsed from room.get("time_e") with parseDate and DATE_TIME_FORMAT. currentTime comes from formatting the server seconds with formatDate and parsing the result back. The room counts as over when currentTime is not before endTime. parseDate is only a pass-through to parse, and formatDate is only a pass-through to format. DATE_TIME_FORMAT equals DEFAULT_PATTERN, as do DATE_TIME_PATTERN, DATETIME_PATTERN and SERVER_TIME_FORMAT. So the behaviour is identical whichever name a caller picks. I keep parse, format and DATE_TIME_PATTERN because other callers already use them: the sale and bargain countdown tasks use parse and format, and pickLaterDate uses DATE_TIME_PATTERN. I also turn the two-argument convertDate(Date, String) into format(Date, String).

Once DATE_TIME_FORMAT, parseDate and formatDate are deleted from DateUtil, every caller has to move over. That covers this listener, the special and detail listeners and AuctionDetailActivity, while the sale and bargain countdown tasks and BidRecordAdapter move off DATETIME_PATTERN, SERVER_TIME_FORMAT and convertDate. Other call sites probably exist too, and I still need to search for them. The comparison here stays !currentTime.before(endTime), so reaching endTime itself still counts as ended. A test should check that format followed by parse returns the same second, and that bad input still gives null.